When someone picks a template, either from the bundled template list or from a template downloaded through the store, and then chooses the photos it asks for, the editor ignores the template. It lays the photos out as a loose free collage on the editor's plain background, so the template's background, cell shapes, stickers and labels are lost. The saved picture should use the template: its background, each photo filling its cell, and its stickers and text placed and still editable. Opening Scrapbook afterwards must still give the ordinary free layout and not reuse the last template.

Today the template picker is a subclass of the Scrapbook photo picker. It only fixes the minimum and maximum photo count to the number of image items in `Constant.templateModel`, then hands the photos to `FreeCollageActivity` the same way Scrapbook does. Once the editor has its bitmaps, it sets `tlView.imagecount`, calls `setBitmapList` and always calls `changeToFreeCollage(containerWidth, containerHeight)`. Nothing in the editor reads the template model, so the user's template choice has no effect beyond the photo count.

The editor needs to know whether the photos came from the template flow. An obvious idea is to check whether `Constant.templateModel` is set, but that static probably stays set after a template session ends. A later Scrapbook session would then be turned into the old template. So I'll have the template picker mark the intent it starts, by overriding `startActivity` in `CollagePhotoSelector_new` so it adds a boolean extra. The editor branches on that extra and only then reads `Constant.templateModel`. Scrapbook never sets the extra, so it keeps the free layout.

In the template branch, the editor decodes the background from `Constant.templatesPath` and changes the canvas scale to the background's aspect ratio. It then scales each image item's point list by containerWidth over the background width to get a quad in view coordinates. `FreeView` receives each quad together with an optional mask. There the photo is centre-cropped to the quad's bounds, clipped to the quad, and passed through the mask with DST_IN when a mask exists. The result becomes a free-puzzle sticker through the same placement code the free layout uses, which I'll factor out of the existing loop. This keeps the photos movable. Texts and stickers from the template go through the same paths the label and sticker tools use, so they stay editable. Text items need a rotation getter for this. Masks can be null, and the cell size must not round down to zero, so I'll clamp each dimension to at least 1.

The test needs a picker-to-editor-to-save helper. It installs a fake media store, waits for the album list adapter, picks the first n photos, and builds the editor from the intent the picker returns. It waits until n faces exist, then clicks share and decodes `Constant.path`. Pixel checks use a tolerance: the summed RGB difference must be under 40, because scaling and filtering blur edges.

The first case loads `tmp2.zip` from assets through the home screen's activity result. The output is 960 square, so k is output width over 1000. The corner and the central gap must show the background colour (179,157,219). The cell centres of tmp2's three cells must show red, green and blue.

The second case taps the second item in the bundled list, temp2, and picks four photos. Each of the four cell centres must match its photo's colour. The middle pixel must be the sticker's orange, and some pixels must be the label's yellow. The editor must hold 2 stickers, and tapping near the bottom must select a text sticker reading "LOVE", which shows the label is still editable. Finally, Scrapbook runs with a null intent right afterwards. Fewer than 100 pixels may match the template background, and the first face must keep the photo's full 400 px width, which shows it was not cropped into a cell.